When the desktop editor is started with the sandbox agent on the command line, the sandbox does not guard the running program. A connection to a host the user has not trusted yet should bring up the trusted-hosts question first. Today nothing asks.

At startup, ApplicationLauncher applies the URL encoding option and sets a TrustedHostChecker as the SecurityChecker instance. Then it starts the thread watchdog. It never installs the sandbox security manager, so the checker is probably never consulted for connections. The agent loaded with -javaagent captures an Instrumentation that SecurityAgent.capturedInstrumentation() can look up, but that method is package-private. I make it public and call SandboxSecurityManagerInstaller.installSecurityManager() only when it returns non-null. Without the agent, startup behaves as it does now. The install goes after the checker is set, so the first guarded connection already finds the trusted-hosts checker.

For a test I need a real JVM started with the agent. I turn the setup in SandboxAgentTest into a reusable runWithAgent(dir, main, args) that returns the process output. A new ApplicationLauncherTest starts Oxygen with a file and opens a connection to an untrusted URL on a daemon thread. It then prints the labels of the dialog that appears. The test asserts that the question names that URL.